Our screen tests can pass on screens a real user could not use. The shared tap helper only checks that a view is enabled and shown. Several tests skip it anyway: they tick the agreement checkbox with setChecked or call performClick on dialog buttons and list rows. So a control that is 0 px, lies off-screen, or has no visible label still "works" in tests. A tap in tests should match a user's tap. Tests should also run at one fixed phone-sized screen. And a request that arrives after a test ends must not reach a real server.

Today click(View) in the shared test base asserts only view.isEnabled() && view.isShown(), then calls performClick and idles the main looper. isShown is only about visibility flags up the parent chain. It says nothing about whether the view has a size, sits inside the window, or carries anything a person could read. Many tests also avoid click entirely. They call suCheckbox.setChecked(true), cerCheckbox.setChecked(true), or performClick on a dialog's btn_pos, on rlIcpExample, or on RecyclerView rows. Those paths check nothing at all, so a checkbox whose label went missing, or a button pushed off the bottom, goes unnoticed.

I want click to stand in for a finger. First I idle, so pending layout has run. Then I ask the view's parents to bring it on screen with requestRectangleOnScreen over its own bounds, so content inside a ScrollView or list gets scrolled to first, and idle again. After that I assert, in order: enabled and shown; width and height above zero; a non-empty getGlobalVisibleRect; and that it shows a word. Only then do I performClick. Failure messages should name the view by its resource entry name when it has an id, and fall back to toString for NO_ID views such as recycled rows.

"Shows a word" needs care. A TextView counts if its trimmed text is non-empty. If its text is empty, a non-blank hint also counts, since an empty input still reads as something. A ViewGroup counts if any shown child does. That covers rows and composite buttons. A bare CheckBox or ImageView usually has its label in a sibling TextView. So I also accept any other child of the same parent that overlaps the view vertically (its top above the view's bottom and its bottom below the view's top) and has a word. Hidden children must not count, so hasWord starts by checking isShown.

The visibility and scroll checks only mean something at a known screen size. StartApp already pins qualifiers "w360dp-h640dp-xhdpi" for its screenshots. I move that @Config up to AppTestBase so every test lays out at the same phone size, and drop it from StartApp.

Separately, stopServer currently clears the "api.host" property after stopping the server. A request still in flight, or fired late by a background task, would then probably fall back to the app's default host and leave the machine. If I leave the property pointing at the stopped local server, such a request fails locally instead. I'll note that reason in a comment so nobody restores the clear.

All the direct setChecked and performClick calls need to become click: in the login helper, StartTest, AccountTest, CertificationTest, IcpTest and StartApp. Other test files probably do the same and still need a look. Each converted call is itself a check that the real layout passes. Some may fail because a checkbox truly lacks a nearby label or a row renders with 0 px. Those failures are what I want to surface, not hide. Worth pinning down: an unlabeled, 0 px or off-window control fails with its id in the message, and a button below the fold inside a scrolling parent is scrolled to and then clicked.